Pull-to-refresh on the last-read screen misbehaves. Each refresh seems to stack more observers: updates fire several times, and stale observers linger after the fragment's view is gone. Refreshing should simply re-request the surah, juz or notes data once.

Right now onRefresh calls loadSurah, loadNotes or loadJuz again. Each of these attaches a fresh observer to a LiveData on verseViewModel, and loadSurah and loadJuz bind those observers to requireActivity(). The activity outlives the fragment's view, so every swipe adds another observer that stays alive. They all update binding and the adapter, even after the view is destroyed. The fix has two parts. loadSurah and loadJuz should observe with viewLifecycleOwner so observers go away with the view. onRefresh should only ask the view model for new data: getSurahVerse(requireActivity(), contentId), getAllNotes() or getJuzVerse(requireActivity(), contentId). The observers already attached will then receive the new result.

setupRecycler still runs after the request. I still need to check how loadNotes observes, since it isn't part of this change. It probably needs the same owner switch. A test should confirm that repeated refreshes leave exactly one observer per LiveData and that one refresh produces one UI update.